The notice screen's presenter calls user-controller navigation methods that no longer match what the controller offers: opening chat for an already-rung comment and opening the feed detail after a successful lookup. This needs to work again, matching how the other feed and dating presenters navigate.

When a comment is already rung, NoticePresenter returns early and calls getUserController2().openChat(comment.getUser_id()). After a successful notice fetch, it calls openFeedDetail(noticeId), and on failure it shows a toast with the error reason. The same kind of mismatch shows up in DynamicNotifyPresenter, DatingListPresenter, NearbyPresenter, FeedPresenter and VideoDynamicPresenter. So the controller probably exposes these actions under other names now, and I will use the ones the other presenters switch to. The chat case maps to showCount and the detail case maps to showDynamicById. The name showCount is unclear for "open chat", so I still need to check that it really opens the conversation the inline comment promises.

For the ring call, I will also pass fetchRingByMap a fresh HashMap copy of params, as DynamicNotifyPresenter does. That way the service gets its own map and cannot change or hold on to the one built here.

Tests should cover three things. First, a rung comment triggers no ring request and routes to chat. Second, the request map still carries feed_comment_id and user_id. Third, a successful fetch opens the dynamic for noticeId, while a failure only shows the toast.